The DVR settings toggle handler keeps its settings state in a field typed with an unclear, opaque class name, `K.W_2`, and its constructor takes that same type. Nobody reading it can tell that the field is a Compose mutable state holding a `DvrPolicy`. The same opaque types appear across the screen code, and that makes it hard to follow and hard to connect to the standard Compose runtime API. I want this handler typed against the standard Compose state interface, so its intent is clear and it fits with the other screen lambdas that pass the same state. Its toggle behaviour must not change.

Right now `SettingToggleHandler` is a `Function1` lambda. It holds `settingsState` as a `K.W_2`, along with a `Context` and an `e.h_2` launcher. When invoked, it switches on `variant`. Each branch reads the current `DvrPolicy` through `getValue()` and builds a copy in which one field takes the new boolean, while the mask keeps the rest. The masks are 62, 61, 59 and 31, for flags one, two, three and the sixth field. Each branch then passes the state and the new policy to `HomeScreensKt.saveDvrSettings`. The only thing `K.W_2` contributes is `getValue()` plus its identity as a state object, which is what `androidx.compose.runtime.MutableState` provides.

The problem is only one of naming and typing. The opaque type hides that this is ordinary Compose state. I plan to import `MutableState` and use it for the field, the constructor parameter and the local in every branch. The copy masks and the `saveDvrSettings` call stay the same. I won't rename `e.h_2` yet. Its meaning is unclear to me, and guessing a replacement risks being wrong, so I'm leaving that for a separate pass.

Other code has to move with this class. `CycleSettingAction`, `PreferenceSaveLambda`, `SettingsButtonContent`, `LaunchCoroutineAction`, `LaunchRoomJob` and `PaddedScreenContent` all carry the same `K.W_2` state, and they should switch to `MutableState` together. `LaunchRoomJob` also has a `K.c0_2` field for its settings, which reads as a `MutableLongState`. Every site that constructs these handlers, probably in the home screen composables, and `HomeScreensKt.saveDvrSettings` itself need a look. Their parameter types have to accept `MutableState`, or the calls won't compile. I also have to check that whatever `K.W_2` was is in fact compatible with `MutableState`. If it isn't, the callers will need their state created through the standard Compose factories.

A test should pin down that each variant changes only its own field. Variant 0 should flip the first flag, variants 1 and 2 the second and third, and the default variant the sixth boolean. The numeric limits and the other flags must keep their previous values, and the state has to end up holding the saved policy.